The form-field helpers can't yet show a simple labelled value for a link group or a link item. Screens that list link groups and their items need a read-only row with the label above the value. Both kinds should look the same.

FormField today only has the composable that builds a ComposeAction from label, value, modifier, trailing, enabled, style and defaults. Nothing in it renders a plain label-over-value row for styles.LinkGroup or styles.LinkItem, so callers that need one have no entry point. I'm adding two @JvmStatic entry points, one per type, taking label, value, the group or item, the composer and the changed flags. Both forward to one private LinkField, so the two rows cannot drift apart. The group or item argument may be null and is not read for now. I'm not reusing the ComposeAction path, because it carries trailing content, enabled state and defaults that a read-only row doesn't need.

LinkField emits through E0.q_2 with a full-width Column padded 16.dp. The label uses labelMedium at 0.6 alpha of LocalContentColor, and the value is plain Text below it. A test should check that both entry points render the label above the value, and that they still work when the group or item is null.